Two cursor bugs need fixing. A view's fetch limit works only on the first prepare: the field is counted down while rows are copied, so the next prepare fetches everything. Separately, building a key with extra columns after the key fields silently drops those columns, because the copy stops too early. Both should behave, and tests should cover them.

In ViewCursor.prepare the copy loop decrements this.fetchLimit directly. After the first run the field is left at zero or close to it, and the next prepare takes the unlimited branch. The fix is to count down a local copy and leave fetchLimit alone. I prefer that to restoring the field afterwards, since a local counter can never leave the field in a partial state. In Cursor's key builder, the loop over extra ordinals starts at fieldCount but uses extraCount as its upper bound, so with one key field and one extra column nothing extra is copied. Its own comment already admits this. The bound has to be fieldCount + extraCount, since the extra ordinals follow the key ordinals. While I'm in that area, the offset-resolution loop probably also needs to record each element's offset, and the resolvedIndex path looks like it should step past the resolved field. Both still need a careful look.

The tests should call prepare twice with fetchLimit set to 2 and expect 2 rows both times. For the key, I'll call buildKey with ordinals {1,9}, one key field and one extra field, and assert the exact bytes: the encoded key followed by field 9 copied raw. Later code in the same test reuses n, so I'll assign it rather than declare it again.